In the proxy settings screen, once a host is typed into the server field, its hint label disappears, so nothing shows which field is which. A field set to turn its hint into a header should keep the hint visible as a small label above the text.

Right now EditTextBoldCursor stores transformHintToHeader through setTransformHintToHeader, but onDraw only draws the underline with linePaint and never reads that flag. The platform hides the hint as soon as the field has text. As a result, the proxy fragment's server field loses its "Server" label once a host is entered, even though the field asks for header behaviour. I plan to draw the hint myself in onDraw whenever the flag is set, a hint exists and length() is greater than zero. It uses a separate anti-aliased paint at three quarters of the text size, in the current hint colour, aligned left or right to match the field's horizontal gravity and offset by padding and scroll. The setter should also call invalidate() so that a change to the flag redraws at once. I could instead swap the hint for a separate TextView in the fragment, but that would leave the flag doing nothing and would duplicate work for every caller.

The test should type into inputFields[0], draw onto a Canvas that records drawText calls, and assert that exactly "Server" is drawn. That confirms the header appears once and that no other text reaches the String overload of drawText in this setup. An empty field should draw no header, and the underline path stays as it is.